The Robolectric test helpers for rewards, locations and accounts each keep their own copy of the same steps: opening a drawer link, typing into a field, registering a new user through the form, logging in, and answering the camera scanner. The copies have drifted. They wait for different things, settle for different times, and tick the terms box in different ways, so one screen's tests can pass while another's flake on the same flow. I want one shared version of these steps that every screen's tests use, so the flows behave the same everywhere and a fix is made once.

Today RewardsRun has its own drawer, type, register steps and answerScan. Its drawer clicks the link, idles the main looper 600 ms and settles 200 ms. AccountRun's drawer skips the settle. RewardsRun's register makes an e-mail from a static counter plus System.nanoTime, sets the terms CheckBox with setChecked(true), submits, and waits only until the "UserAccount" fragment is visible. LocationRun's register clicks the terms box, and it waits for existUserdata and for "UserAccount" as the current fragment. Its answerScan takes the first started activity with any non-null action within 5000 ms. RewardsRun's version looks for IntentIntegrator.ACTION_SCAN within 10000 ms, so it skips the Bluetooth prompt. The same flow is written three ways with three different ideas of when it is done.

The cause is that each helper grew its own version next to its own tests. The right fix is to put these steps on AppRun, which every helper already calls for start, settle and waitFor, and have RewardsRun delegate to them. AppRun gets drawer (with the settle), type, register (a fresh nanoTime e-mail, or a given one), login, and answerScan with an explicit format. A private submit waits for the stored user, the current fragment and the visible account screen, then idles 400 ms so the slide animation finishes. That is the strictest of the existing waits. It also means RewardsRun's address step no longer starts while the account screen is still animating or before the user is stored. RewardsRun's scan passes "QR_CODE", the format its old answerScan hard-coded. The alternative, keeping per-screen helpers in sync by hand, is how they drifted in the first place.

RewardsRun.start also resets the "unsorted" statics on RewardsDetailsFragment and LookbookFeedDetailsFragment by reflection, and LocationRun does the same for its two details fragments, along with Crouton.cancelAllCroutons. I want that cleanup to live with the shared start so every test gets a fresh process state. I still need to check that AppRun.start, or the fragments themselves, actually reset those flags and the Crouton queue before I drop the reflection here. Once it is gone, start no longer throws ReflectiveOperationException, so its callers' throws clauses may need a look.

There are edge cases in unifying. Clicking the terms box toggles it where setChecked(true) was idempotent, so the form must start with the box unchecked. LocationRun already relied on that, but I should confirm it. The unique e-mail drops the per-class counter and relies on nanoTime alone. That should stay distinct between calls in one JVM, and the domain changes, which matters only if some test asserts on it. For answerScan, the stricter ACTION_SCAN match should be kept, because LocationRun's looser check could pick up an unrelated activity start.

Other helpers change along with this. AccountRun loses drawer, type and login. LocationRun loses register and answerScan, and its class comment gets trimmed to what it still does. Their callers have to point at the AppRun versions, and unused imports (Intent, TextView, CheckBox, ShadowActivity, Field, Duration, Looper, IntentIntegrator) come out of RewardsRun.

For tests, the existing suites are the check. RewardsRun.register with an address must still reach userdataComplete. Each scanned voucher must still move getCurrentZaldatia as before. The location and account tests that register, log in or scan must pass on the shared helpers. A second register in the same test must get a distinct e-mail, and a scan must be answered even when a Bluetooth prompt was started first.